On the trainer dashboard, the drawer button can show while only the client list is on screen. The drawer's contents belong to one client (check-ins, workouts and so on), so the button should stay hidden until the coach opens a client, and a test should hold that.

The dashboard job test logs in as the coach, waits for the "Lee Chan" row and checks the client rows, but it never checks whether `drawerButton` is visible. The drawer's entries only mean something for a selected client, so on the bare list the button should be `View.INVISIBLE`. I'll check that right after the rows load, before any search or refresh. Using INVISIBLE rather than GONE probably keeps the toolbar layout from shifting when a client opens. That is an inference, so the activity's layout and code still need a look.

The test should pin down exactly INVISIBLE, not just "not visible", so a later switch to GONE gets noticed. It needs the `android.view.View` import. I should also confirm where the dashboard sets the button's visibility when a client is opened. A follow-up assertion that it becomes VISIBLE after opening a client would guard the other half of this behaviour.